In the Tencent (QQ) provider, both the login and share paths keep their listener in a local named just `l`. A comment even refers to it by that letter. The name says nothing about what the value is, it is easy to misread as `1` or `I`, and the share path sits right next to a `shareCallback` field that ends up holding the same object. I'd like these locals to carry names that say what they hold, with the comments that mention them kept in step. Behaviour must not change. The point is only to make the callback flow easier to read and maintain.

In `login`, a `QqLoginListener` wrapping the caller's callback is built up front and kept as `l`. The anonymous `IUiListener` forwards to it:
- On success, when the session is valid, it sets the access token on `l` and passes `l` to `UnionInfo(...).getUnionId`.
- Otherwise it calls `l.onError(null)`.
- Its `onError` and `onCancel` forward to `l` as well.
- The fall-through failures also call `l.onError(null)`: a `tencent.login` return code other than 0 or 1, or no activity or QQ not installed.

The share coroutine follows the same pattern with a `QqShareListener` named `l`. It is used for the unsupported-platform check, the empty-bundle case and the `else` branch. It is handed to `tencent.shareToQQ` and then assigned to `shareCallback`. A comment reads "can reach l through onActivityResult", and the login comment literally ends in "l."

The fix is a pure rename of each local, scoped to its own function. I'll call them `loginListener` and `shareListener`, which match the types `QqLoginListener` and `QqShareListener`. I'm not reusing `callback`, because that is already the parameter the listener wraps, and shadowing it would make things worse. I'm also not naming the share one after `shareCallback`, since that would blur the local and the field it gets stored into. Comments that name the variable change with it. The share comment gets rewrapped over two lines because the longer name pushes it past the line width.

Nothing else moves:
- Call order stays the same, including storing `shareCallback` only after `shareToQQ` returns.
- The `uiListener` assignment condition stays the same.
- Each early `return` or `return@launch` stays the same.

Both names are confined to their lambdas and function bodies, so no other code can refer to them. The `tencent` shadowing local in the share path stays as it is.

The related renames elsewhere in this sweep follow the same spirit: `count` becomes `callback` in the WeChat response handlers, and `s` becomes `registrationId` in the push receiver.

Since behaviour is meant to be identical, there is no new logic to pin down. Existing tests, if any, should pass untouched. The most useful check is that the project compiles and that every former use of `l` was replaced. A stray `l` inside the anonymous `IUiListener` would otherwise fail to resolve, so the compiler catches any miss.